Three of the account tests need work. The wrong-password login test still carries leftover debugging: it calls the private login method through reflection after clicking the button and prints a "DBG" line. It should only exercise the screen the way a user would. The test for errorcode 57, an expired ticket, calls requestUserProfile directly, so it never checks what the user sees. It should start from the splash screen, confirm the user ends up logged out and that the splash closes. The register test looks for "验证码错误" on the activity, but that alert appears in a popup window.

The wrong-password test in AccountTest fills in the user and password fields and clicks btn_login. It then reflects into MainLoginActivity's private login method and invokes it a second time, and prints a DBG line with the screen texts, the field value, the toast count and the toast. Both lines are leftover debugging. The reflection call means the test no longer shows that the button alone triggers the request. The assertion already waits for a toast containing "手机号或密码错误" and checks that the user is not logged in. So I drop both lines and rely on the click, which is how a user gets there.

The errorcode57 test logs in, sets the ticket to "expired" and calls RoadShowApp.getInstance().requestUserProfile() itself. That proves the app logs out when the server returns code 57, but not that a real entry point reaches that path. I want the test to open MainSplashActivity through Screens.open instead, so the splash issues the profile request as it normally would. I keep the wait for !RoadShowApp.isLoggedIn() and add an assertion that the splash is finishing, since being sent to the login should close it. That the splash itself requests the profile is my inference; the new test will confirm it, and if it doesn't, the logout wait will time out.

In the register test, the first commit uses the captcha "000000" and waits for "验证码错误" in Screens.texts(a). The register form seems to show its alerts in a PopupWindow, which is not part of the activity's view tree, so that text never shows up there. I need a small helper, popup(). It takes the latest popup window from the shadow of the Robolectric application and collects its content view's texts with Screens.collect, returning an empty string when there is no popup. Then the wait can poll it. That needs imports for RuntimeEnvironment and Shadows, plus MainSplashActivity for the other test. ShadowToast is still used by the wrong-password test.

Edge cases: getLatestPopupWindow only returns the most recent popup, so an earlier alert could hide a later one. Within this test the captcha error is the first alert, so that is fine. A null popup gives an empty string, so waitFor keeps polling and doesn't throw. For the splash, isFinishing is checked only after the logout wait succeeds, so any redirect has had time to run.

The tests should pin down three things: the login button alone produces the wrong-password toast and leaves the user logged out; an expired ticket met from the splash logs the user out and closes the splash; and the wrong register captcha shows "验证码错误" in the popup before the correct code succeeds.